On the add-video-device screen, leaving a required field blank does not stop submission. The form is meant to show prompts such as "请填写IP/序列号" or "请填写服务器地址" when something is missing, but those prompts never appear for empty fields. The request goes out with empty strings, and the user gets no hint about what they forgot. Blank inputs should be treated as missing, so the user sees the matching prompt and nothing is sent. The channel-total handling used when building the request for the NVR types should also treat a blank value as absent.

In requestAddVideo, every input is read with getText().toString(). That call never returns null, so an empty field becomes "". The validation checks that follow compare these values against null, so they can never fire for a blank field. The server-address check is worse: it tests etServerIp, the view itself, against null rather than the text in it. That is probably always false once the layout is bound. The same pattern shows up later, where the brand is chosen for video_ysy_chinese_nvr and video_xiongMai_nvr. There channelStr comes from etChannelTotal.getText().toString(), and the channelStr != null guard cannot skip anything.

I could rewrite each check to test isEmpty(). But the checks across the branches are all phrased as null tests, and the comment about deviceAuthInfo describes null as the "not provided" state too. The smaller and more consistent fix is to make the reads match the checks. I'll add a small static helper that returns null for empty text and the text otherwise. It takes a TextView so it covers the EditText fields. Then I'll route all twelve reads in requestAddVideo through it, plus the channel-total read near the params code. The server-address check should test serverIP, not etServerIp.

Some edge cases need care. Whitespace-only input is not empty, so it still counts as filled. I'm keeping that behaviour and not adding trimming here, since trimming would also change values that currently submit fine. For the NVR brand choice, a blank channel total will now skip the more_16 and less_16 branch entirely rather than reaching the number handling with "". I should check that the code inside that branch doesn't depend on being reached. Any later use of these locals that concatenates or puts them into params also needs a look, because those values can now be null instead of "". Putting null into the params map may behave differently from putting an empty string.

A test should open the screen in a branch that requires the server address and leave that field blank. It should then trigger submission and assert that the "请填写服务器地址" toast shows and no add request reaches the backend. A second case should fill every required field and confirm the request still goes through unchanged.